While items are selected in the grid's data list, the play button and the story pager's bottom menu stay on screen. They overlap the selection controls and invite actions that don't fit selection mode. These bottom controls should hide during selection. When selection ends, they should come back with the current story page's menu item checked again.

The activity owns the bottom controls, so the data fragment has no clean way to hide them. The play button is on only some screens, and playButton may be null. The bottom menu exists only after setUpPager and then setUpBottomMenu have run. I'll give the activity one public entry point that takes a visibility flag. It will toggle playButton when that is non-null, and call showBottomMenu or hideBottomMenu only when pager is non-null. That spares the fragment from knowing these conditions.

When the menu reappears, the checked item may no longer match the current page. So I'll add a refresh that calls onPageSelected with pager.getCurrentItem(), which is the same path a real page change takes. The data fragment still needs to call both methods when selection starts and ends. Tests should cover screens with no play button and no pager, where nothing should crash. They should also check that after deselecting, the menu is visible and the current page's item is checked.